When the server answers with an error status, or the connection drops, the booking screen and the related status, close-complaint and settings screens do not handle it properly. Loading should end, the user's entries and the OTP panel should not get stuck, and no complaint should be booked by accident. Today these failures are untested. Booking a complaint needs a regression test that pins down this behaviour.

The booking screen calls the server in four places: GETLOCATIONDETALS for the location spinner, GETCUSTOMERDETAILSBYMOBILENO when a phone number is typed, NEWCOMPLAINTBOOKING on submit, and RESENDCOMPLAINTOTP. The adapter work on the other screens shows the pattern I am following. An error response there carries a null body, and the old handlers ran their success path or swallowed onFailure silently. I probably need a similar change in BookComplaint's callbacks so that an error status counts as a failure. Its handlers still need a look to confirm they end the loading and leave the form alone.

The test walks each call in turn, switching failures on with server.fail(name, 500) and back off with server.reset(). When locations fail the spinner should stay empty. When the customer lookup fails the screen should settle without crashing. When booking fails the OTP layout should go GONE while bottom_layout stays VISIBLE and the typed complaint type "Power socket fault" is kept. The server must hold no complaint "1006". A failing resend only has to settle cleanly. I use idleUntil on the OTP visibility rather than a fixed settle, because the panel may flash visible first.